The OAuth share screen still calls helpers by names that the shared utility and application classes no longer expose after their consolidation: an auth-param parser on ResourceUtil and an auth-prefs getter on the app. It needs to use the current names so the project compiles.

The OAuth share fragment has two such calls. When the WebView reaches a URL that starts with the configured redirect URI and contains "code=", the fragment calls ResourceUtil.parseAuthParams on the substring from "code=" onward, passing platformFlag. On setup it gets its oauthManager from getApp().getAuthPrefs(). The same renaming pass is going through other fragments and tasks. There, toast helpers are merged into showToast, JsonParser becomes JsonUtil, and getPrefValue becomes getPreference. This fragment has to follow, or it will no longer build.

I'll switch to ResourceUtil.parseUrlParams and getApp().getNetworkManager(), keeping the arguments and the surrounding logic the same. I still need to confirm that the object getNetworkManager returns offers getAccount(platformFlag, manager) with the same meaning. I also need to confirm that parseUrlParams still takes the platform flag and returns a Map. A check should show that the code is still pulled out for Tencent (flag 1) and Sina (flag 2) callbacks.